The custom-material list fragment can't be restored by the fragment manager, for example after the activity is recreated or the process comes back. It has no no-argument constructor, so restoring it fails. Separately, when a refresh event arrives for a tab that has never been shown, the list reloads with a null token instead of the logged-in user's one. Both should just work.

Right now CusFragment has only the @SuppressLint("ValidFragment") constructor that takes requestcode. The framework re-creates fragments reflectively through a public no-argument constructor, so restoring one fails. The label already lives in the arguments bundle under ARGUMENT, so it survives. requestcode does not. I could move it into the bundle too, but every caller passes 0, and that is the field's default. So I'll add a public empty constructor and note that a restored instance ends up with requestcode 0. If a caller ever passes another value, this needs revisiting.

refreshUI, the EventBus subscriber, uses the token field. Per the existing comment, that field is only set when the tab becomes visible, so a tab that was never visible calls the presenter's reload with null. I'll have refreshUI read "Bearer " plus the stored "user_token" from SharePreferenceManager itself. It probably matches how the visible path builds the token, but I should check. An absent token gives "Bearer " with an empty value, not null.

Tests should cover two things. First, recreating the host keeps the fragment and its label. Second, posting "materialCollect" before the tab is shown calls collectMyMaterCenterListData with the stored token.